The UI tests click views directly, so they pass even when the view is hidden, disabled or unreachable for a real user. For example, the pay-page test claims the non-VIP user sees the VIP widget but never checks it. Clicks and text entry should fail whenever a real user couldn't do them.

Right now the pay-page test calls performClick on center.activeVipWidget. That runs the listener no matter whether the widget is shown or enabled, so the comment "a user who is not VIP sees the widget" is an unchecked assumption. The other screen tests have the same gap. TransferVipActivityTest, the permission rows, the comment popup and the debug menu all call performClick or setText directly. I'd rather not sprinkle isShown/isEnabled asserts before each call, because that is easy to forget. Instead I'll route every interaction through a small test helper, Finger, with tap and type. It can refuse a view that a person couldn't touch.

Other places have to follow. PersonalCenterRows.click, popup buttons, EditTexts and RecyclerView items reached by adapter position all need the same treatment. The tests should still pass with the helper, and the helper itself should fail on a hidden or disabled view.